The desktop view's event handlers pick their branch by bare integer event ids, such as 0 for desktop activated and 6 for window added, and explain each value only in a trailing comment. Nothing connects these numbers to the ids that the event types define, so a renumbering or a mistyped value would go unnoticed. The handlers should say by name which desktop-list and desktop-state event each branch handles, with no change in behaviour.

In DesktopView, stateChanged(DesktopListEvent) switches on evt.getType() with cases 0, 1 and 2 for activated, added and removed. The desktop-state handler switches on event.getType() with cases 5 through 9 for desktop name changed, window added, window removed, window name changed and window selected. Each case carries a comment naming its meaning. The controller does the same with its own literals, firing 0, 1, 2 and 3 to list listeners and matching 0, 1, 3 and 4 on state events. That ties the view to whatever numbering the events happen to use. I'm moving the controller to the named constants at the same time, so the view should match.

I want each case to name the constant on the matching event class: DesktopListEvent.DESKTOP_ACTIVATED, DESKTOP_ADDED and DESKTOP_REMOVED, and DesktopStateEvent.DESKTOP_NAME_CHANGED, WINDOW_ADDED, WINDOW_REMOVED, WINDOW_NAME_CHANGED and WINDOW_SELECTED. Two cases need care. List id 3 (rename) has no case in the view today, and I am not adding one. State ids 0, 1, 3 and 4 also go unhandled here. The constants have to be compile-time int constants with exactly the old values, or the switch will not compile or will quietly reroute events. I still need to check their declarations. Behaviour inside each branch stays the same, including ignoring window activation on an inactive desktop. A test should send each event type to the view and check that the tree selection and nodes update as they did before.